Sprite rendering has several visible glitches. Cached animation frames ignore the per-frame colour adjustment and show the unmodified pixels. Translucent drawing of a sprite that comes from an image draws nothing. The translucent pass also appears to work on the wrong pixel buffer. After one branch of the set-switching code runs, the active set is not remembered. All three should render and track state correctly.

In the frame-cache builder, `imageCache[i][j2]` is built with `Image.createRGBImage(ai2, ...)` before the block that rewrites `ai2` when `i1 > 0` and `j2` falls in `cacheStart`..`cacheStart + cacheLength`. The cached image is therefore a snapshot taken before that edit, so the edit never shows. I'll create the image after that block instead of copying the pixels a second time. In the translucent draw routine, the branch for an `Image` source only sets `l1`, `i2` and `j2`. `ai` is never filled there, and `drawPixels` runs only when `image == null`, so image sources draw nothing. I'll read the pixels with `image.getRGB` into a new `ai`. Then I'll copy `k2` entries into `tempPixels` before the magenta/white-to-transparent loop and draw from `tempPixels` whenever `ai != null`. That loop probably works on `tempPixels`, which keeps the caller's source array intact.

Edge cases need a look. `tempPixels` must hold at least `k2` ints. `ai` could still be null if the caught exception fires, and then the new `arraycopy` would throw. Finally, one branch of the set-switching code loops over entries but never records `j1` as `currentSet`, so later calls probably act on a stale set. Tests should check that cached frames in the range carry the adjustment and that image-backed translucent draws give keyed transparency.